Some helpers in the booking form and the products adapter put a value into a local variable and then return it at once. Some also declare a variable on one line and assign it on the next. This adds noise to simple code. The code should read directly while behaviour stays exactly the same.

The amount formatter in NewBookingFragment builds a Locale for "id"/"ID" into a variable l and passes it to DecimalFormatSymbols. It declares amountval, assigns a new BigInteger from the amount on the next line, and formats that. getInsuranceAmount stores the result of unformatAmount in backToRaw only to return it. ProductsAdapter.getItemViewType does the same thing with a type variable. None of these temporaries is reused or made clearer by its name, so I inline each one into the expression that consumes it.

This is purely a readability cleanup. The pattern "#,##0", the Indonesian symbols, the "Rp %s" prefix and the header check on imageResId == 0 all stay identical. A non-numeric amount still throws from the BigInteger constructor. The comment about '.' grouping still applies. A test should pin down that a numeric string formats with '.' grouping and the Rp prefix, that formatting and then unformatting round-trips, and that header rows still get headerViewType.